The connectivity receiver in NetworkStatusListener uses confusing local names. The handler set is called `handler`, the loop variable is `handler2`, and the network infos carry an `m` prefix as if they were fields. That makes the dispatch loop hard to read and easy to get wrong when editing. Please give these locals clear, conventional names: plural for the collection, singular for the item, and no member prefix on locals. Behaviour must stay exactly the same.

Inside the receiver's try block, the code fetches the mobile and wifi NetworkInfo into locals named `mMobile` and `mWifi`. The `m` prefix normally marks a member, and the class does use it for real fields like `mHandlers`. So a reader can't tell at a glance which names are locals. Further down, `mHandlers.keySet()` goes into a variable called `handler`, while the individual handler in the loop is `handler2`. The singular name for the set and the numbered name for the element read backwards. When I trace which object gets `Message.obtain` and `sendMessage`, I have to stop and check each time.

I'll rename the locals to `mobile` and `wifi`, the set to `handlers`, and the loop element to `handler`. The null checks, the `isConnected` calls, and the iteration over `mHandlers` with each handler getting its registered code all stay the same. I'm keeping the explicit Iterator rather than switching to an enhanced for loop, so the change stays purely a rename and nothing in control flow moves. The one risk is shadowing or a missed reference. Every use of the old names sits inside this block, so I'll check that none are left after the rename and that `handler` doesn't clash with any field. A test should confirm that a connectivity change still sends each registered handler exactly one message with its own `what` code, and sends none when nothing is registered.